Device settings such as switches, reminders, locks and contacts are stored as a single blob in the preferences, no matter which band is bound. If a user pairs a different band, or switches between two, the new device shows and overwrites the previous one's settings. Each bound device should keep its own saved settings, so that re-binding a band brings back what was configured for it. When no device is bound, settings should still save and load as they do today.

Right now DeviceManager keeps one DeviceSettingEntity in memory. `save()` writes it as JSON under the fixed KEY_SETTING preference, and `load()` reads it back from that same key. Nothing about the bound device goes into that key, so every band shares one stored settings object. That single key is the whole cause. The screens go through `getSetting()` and `save()`, so if the key changes, their behaviour follows without touching them.

I'll add a small helper that builds the preference key. It asks `DataManager.getInstance().getCurrentDevice()` for the bound DeviceInfo2 and, when the device and its `getDeviceId()` are non-empty, returns KEY_SETTING with the device id appended after an underscore. In every other case it returns the plain KEY_SETTING. That covers no device bound, an empty id, and an exception thrown while looking up the current device, which I catch and print rather than let break a settings save. I'm keeping the plain-key fallback instead of refusing to save, so the unbound behaviour stays the same and anything already stored under the old key can still be read in that state. I'm not migrating the old blob into a per-device key. That probably needs a look if existing users should keep their settings after the upgrade.

There is a catch. `getSetting()` caches the loaded object, so after the bound device changes, the cached object still belongs to the old one. Whoever binds or unbinds a device probably has to call the existing reload method to drop the cache, and I need to check those call sites. A test should cover three things: two device ids saving and loading separate settings, no current device falling back to the plain key, and an empty id doing the same.